The app tab on the home screen has no test showing that its "add" button opens the app picker. The web tab's add flow is already covered, but a regression on the app tab would pass unnoticed. I want a test that taps the home screen's add button while the app tab is showing and checks that the AppsActivity picker starts.

HomeFragment holds two lists, the app list and the web list. Its binding exposes a btnRight add button, and what that button does depends on the current page. The web side is being tested by attaching a HomeFragment to android.R.id.content, switching binding.viewPager to page 1 and clicking btnRight, so I'll follow the same approach for the default app page. To host HomeFragment, I'll reuse FakeApps.Host. Because HomeFragment builds both APPFragment and WebFragment, that host probably needs to implement WebFragment.BottomTabLayoutController in addition to the APPFragment controller. I'll add the fragment with commitNow, then call FakeApps.idle so the pager's children are created before I click.

The test should stay on the default tab and not touch the pager. It only needs to confirm that btnRight starts AppsActivity. I'll read the next started activity from the application's shadow rather than the host's, because the intent may be launched through a context other than the host activity. Then I'll compare its component class name with AppsActivity. This requires importing RuntimeEnvironment and HomeFragment into AppsActivityTest.